QfqWebFragment still inherits from the web-view base fragment in the old package with the unclear name, and it imports JsBridge from the legacy bridge package. The web fragment should use the maintained core web-view base class and the current JS bridge, like the other web screens, so everything shares one supported implementation.

Right now QfqWebFragment extends QfqWebViewFragment, which lives in a package with an unclear, meaningless name. It also imports JsBridge from the old bridge package. QfqBaseWebActivity uses the same old bridge import, so both classes are moving to app.webbridge2.JsBridge together. The plan is to point the fragment at app.sdk.core.lib.ui.web.WebViewFragment and at the new bridge class. I'm not adding an adapter layer. A shim would just keep two base classes and two bridges alive, which is the split this work is trying to end.

The risk is in the contract between the two bases. Every method QfqWebFragment overrides or calls on its superclass still needs checking against WebViewFragment's signatures. The same goes for lifecycle hooks and for whatever AdWebView and WebPageConfig expect from it. The new JsBridge also has to expose the same API the fragment uses.

Other callers of the old base or the old bridge probably have to be updated too. A test should confirm three things. The fragment still loads a WebPageConfig. It registers the bridge. JS calls still reach native code.